The Google Analytics reporting API reads like Java from Kotlin. Callers go through a getter function for the event prefix and write `it.param(...)` inside event blocks. I want it to use idiomatic Kotlin, with property access and receiver-style parameter blocks, so plugin code reads naturally and stays consistent. Emitted events must not change.

Right now `GoogleAnalyticsReporting` exposes `getEventPrefix()` as a function. Its `logEvent` takes a block typed `(ParametersBuilder) -> Unit`, so the player plugin's `reportPlayerLoaded` and `reportPlayerStarted` have to write `it.param(event, "1")`. Inside, `logEvent` already calls `block(this)` within the analytics builder, so switching the parameter to a receiver type, `ParametersBuilder.() -> Unit`, changes nothing at runtime. The ordering comment still holds because `block(this)` keeps its place between `setPlayerDefinedParams()` and `setClientDefinedParams(config)`. I'm turning the prefix into a computed `eventPrefix` property instead of a cached field, because `mediaType` can change and the value has to reflect the current state. The same idea explains the `store.googleAnalytics` accessor.

In the plugin, this means swapping in `eventPrefix` and dropping the `it.` qualifier. I still need to check other callers of `getEventPrefix()` and `logEvent`, which probably live in other plugins, and update them too. A test should confirm that the event names stay the same ("video_started", "undefined_started", and so on) and that params set in the block are still overridden by client config.